Across the test suite, the check for "we are back on the main menu" is written out again and again as an inline condition on the canvas state and overlay mode. It sits in the harness's menu wait and in many pressUntil calls in the flow, menu, enemy and play tests. If the meaning of "on the menu" ever changes, every copy has to be found and edited, and a missed one would make tests disagree quietly. I want one shared definition of that condition, with all the tests using it.

Right now the harness's waitForMenu and a long run of pressUntil calls each pass their own lambda testing that canvas.state equals 3 and canvas.overlayMode equals 0. In this file that covers resuming the event part, the saved-level record store test and the sound on/off test around choose(5, 12). The same lambda also appears in MenuTest, EnemyTest and PlayTest. The condition is always the same, but nothing ties the copies together, and the bare 3 and 0 say nothing to a reader.

I'll add a static boolean predicate in GameHarness that returns exactly that conjunction. waitForMenu will delegate to it, and every pressUntil that waits for "the menu" will pass a method reference to it instead of a lambda. I'm not making waitForMenu the shared piece, because these call sites drive the menu by pressing a particular key (LEFT_SOFT, RIGHT_SOFT, FIRE) until the condition holds. They need the condition itself, not a wait that presses nothing. A predicate fits both uses, since pressUntil and waitFor already take a condition of the shape the lambdas have. Naming the magic numbers as constants is a separate matter, and I'll leave it alone.

Behaviour must not change. The predicate has to read the same static canvas fields with the same comparisons, so each test stops at the same point as before. The other waits in this file, such as state == 0 for loading, levelNumber checks and selectedIndex, test different things and stay inline. The existing tests are the check here: FlowTest, MenuTest, EnemyTest and PlayTest should pass unchanged, which shows the shared predicate matches the old inline condition everywhere it replaced one.